The activities cast every findViewById result to the view type, as in (TextView) findViewById(...) and (TabHost) findViewById(...). Since findViewById is generic and infers the type from the assignment, these casts are redundant noise that lint flags. They should be gone across the app with no change in behaviour.

In GuslActivity, the five text fields tv through tv5 are each assigned a TextView that is cast from findViewById, using the ids text14, text8, text10, text7 and text4. The same pattern shows up in VitrActivity, Obshaya_InfoActivity and ZukhrActivity, where the last casts to TabHost. With a generic findViewById the declared type of the target drives the inference, so the cast adds nothing. I keep each call as it is and only drop the cast, without turning the fields into locals or moving to view binding. That keeps the change mechanical and easy to review.

The one risk is mixing up the ids. The comment notes that the fields are not in id order: tv uses text14 and tv5 uses text4. Each field has to keep its own id, because setText pairs text with tv, text2 with tv2, and so on. The calls also stay after setContentView. Other activities probably carry the same casts and need the same edit. This needs no new test. A smoke check that each screen shows the right passage, and that Zukhr's tabs still set up, is enough.